The image-loading helper is named after one specific library, so call sites across views, adapters and fragments carry a library-specific name that no longer fits a general-purpose loader. Rename it to a neutral image loader and update every caller. The project must still build, and images must still load the same way.

NativeLoadingView adds a centered 120dp ImageView and fills it through GlideImageLoader.loadDrawableResource with DrawableIds.native_loading. Other classes use the same utility in the same way: CommonLoadingView, RoomTypeSelectAdapter, FloatRoomView, BrilaTiaStatusFragment and MicSeatAdapter. They call loadDrawableResource, loadImage, loadCircleImage and loadImageInto. The helper's name ties callers to Glide, even though they only need "load this image into this view." I am renaming the utility to ImageLoader and keeping its methods and signatures as they are, so each caller changes only its import and its receiver name. I am not adding a wrapper or a typealias, because a clean rename avoids keeping two names alive.

In this file, only the import and the single call change. The layout params and the CENTER_IN_PARENT rule stay as they are. Other files need the same edit, and a few also pick up other helper renames, such as CustomDialogHelper to DialogHelper. I still need to search the project for any remaining GlideImageLoader references, including Java callers. Compiling the whole project is the main check. A quick manual run should confirm that the loading spinners and avatars still render.